When a batch insert for the missing-image report fails, its rows stay buffered and get sent again later in the same or a following run, creating duplicates or repeated failures. Two report runs at the same time can also mix rows. Each run should stay separate and start clean.

Right now insertList calls rptImageMissDAO.insertBatch and clears the list only after that returns. The Javadoc says so plainly: if the insert throws, the rows stay buffered. missImage never throws and only logs errors, so a failed batch is swallowed. The leftover rows then ride along with the next flush or the next run. They get written twice, or they make every later insert fail too. The fix is to clear the list in a finally block so the buffer is emptied either way. The rows of a failed batch are dropped rather than retried. I think that is acceptable because the failure is already logged, and the Javadoc needs updating to say this.

The list is probably shared state on the service, which is likely a singleton, so concurrent missImage calls could interleave adds and clears. Making the whole list local would mean reworking more of missImage. Marking missImage synchronized serializes runs and changes less. Tests should check three things: a mocked DAO that throws still leaves the list empty; a following run does not resend the old rows; and two concurrent calls do not mix their data.